Several names in the hotspot-matching code say something other than what the code does. For example, `getAvailable`'s `allowRoamingTypes` flag gates every type, not just roaming ones. I want names and comments that match actual behaviour, with no behaviour change, so callers stop misreading these checks.

Right now `getAvailable` builds its list by checking each type against two conditions. `ROAMING_OPEN` is kept only when the `allowRoaming` preference is set. Then every type, whatever it is, is dropped unless the boolean argument is true. So with `allowRoamingTypes` false the result is empty, not "everything except roaming", and the name and doc comment suggest the wrong thing. The caller in `NetworkProfile.submit` passes a value it calls `sonar` into a variable it calls `nonWorkingTypes`, and then calls `updateBanStatus`, which actually just answers whether a hotspot matches. I'm renaming that chain consistently: the flag becomes `open` at both ends, the array becomes `availableTypes`, and the dao call becomes `hasHotspot`. I'm also fixing the same kind of naming mismatch elsewhere (`isOfflineMode` becomes `isOnline`, the warning-cancel method, and `NetworkProfile`'s priority fields). I'm not redesigning the parameter into separate flags, because that would change behaviour and this pass is purely about naming.

The logic here stays identical. The filter expressions are unchanged apart from the variable name. Every call site of `getAvailable`, `updateBanStatus` and the other renamed members needs updating, and I should search the project for any I might miss. Tests should pin down three cases. With `open` false, the result is empty, so `submit` returns false early. With `open` true and `allowRoaming` off, `ROAMING_OPEN` is excluded. With both on, it is included.